Updating a customer's required contact details from the booking confirmation passes the fields one by one and force-unwraps phone and email. It should hand the whole contact state to the customers repository, so names as well as phone and email are written together.

Right now updateCustomerRequiredInformation calls customersRepository.updateRequiredInformation with the customer id, contactInfo.name, and contactInfo.phone!! and contactInfo.email!!. The doc says phone and email must be set, or it throws before the repository is called. The result is wrapped in CustomerUpdateResult. Picking fields out here puts the knowledge of which contact fields matter into the booking flow. That knowledge belongs in the repository. It also leaves the names requirement unstated.

I'll pass the whole ContactInformation.State to customersRepository.updateCustomer and keep the CustomerUpdateResult wrapping. The doc then says names, phone and email must be set, or this throws. The throw now probably happens inside the repository rather than here. I still need to check that updateCustomer exists with that signature, and that it validates those fields. A test should pin down two things. First, that a complete contact state reaches the repository and yields a CustomerUpdateResult. Second, that a state missing names, phone or email fails.